The group operations cannot be called from Dart yet. Fetching a single group, listing a contact's groups, renaming a group and removing contacts from a group are not reachable through the plugin's method channel. They should answer like the existing contact and ringtone methods, so apps can manage groups.

GetGroup, like the other group handlers, is built on the older app.channel.MethodHandlerBase. It reads its flag through ArgumentUtils and answers with success(). The plugin's handler map, where "crud.*" and "ringtones.*" are registered, is built around handlers.MethodCallHandlerBase. So the group classes probably cannot be registered there as they are. I could wrap the old base in an adapter, but that keeps two handler hierarchies alive. Instead I am moving GetGroup onto MethodCallHandlerBase, reading the argument through app.codec.MethodCallArgs and replying with replySuccess. RenameGroup, RemoveContactsFromGroup and GetContactGroups get the same port. The plugin then registers them under "groups.get", "groups.getOf", "groups.update" and "groups.removeContacts".

The behaviour of GetGroup should not move. The group id is still required, and a null id fails through requireNonNull. withContactCount still defaults to false when it is absent. When GroupQueries.findGroup finds nothing, the reply is still null. A test should check three things:
- An unknown id replies null.
- A call without the flag gives a map that has "id" and "name" but no "contactCount".
- Passing true includes the count.